The notification center tests open cards by calling performClick on grid children directly, set the grid's selected position programmatically, and focus cards by calling requestFocus on them. None of this is how a TV remote user gets there. Real focus movement and key handling go untested, so a focus or key-dispatch regression could ship while the tests stay green. The list, dialog, context-menu and settings tests should reach cards and rows only through remote key presses (D-pad left/right/up/down and center) sent through the activity. Each test should keep asserting the same observable results it asserts now.

Today the list tests open a card with grid(activity).getChildAt(n).performClick(), and the back-navigation test jumps straight to a card with setSelectedPosition(2). ContextMenuTest's menuOnCard asks the RecyclerView's layout manager for the view at a position and calls requestFocus on it. NoPendingIntentDialogTest opens its dialog through the same performClick path. All of these bypass key dispatch. They never check that focus starts on the first card, that D-pad right moves one card, or that center on the focused card triggers the click. Those are exactly the paths a remote user takes.

I want a shared helper in AppTestBase that presses keys through activity.dispatchKeyEvent, sending down then up, and lets the main looper run for a short while after each key so any focus animation settles. On top of that, NotificationListTest gets two static helpers. moveTo reads the grid's current selected position and steps toward the target with DPAD_RIGHT or DPAD_LEFT, one key per card. select calls moveTo and then sends DPAD_CENTER. The other test classes import these helpers, so there is one way to navigate. I am not reusing getChildAt for the click because child index and adapter position can differ once the grid scrolls. moveTo avoids that by working purely from the selected position.

One edge case matters. After a card is dismissed, the grid's selection can land on a different index than before. moveTo starts from the live getSelectedPosition, not an assumed index, so later select calls still land on the intended card. When from already equals the target, the loop does nothing and select just presses center, which covers selecting card 0 at startup. select deliberately leaves idling to the caller, because one assertion checks the item count right after the click and before idle runs: the dismissal has to show at once.

The back-navigation test now presses right twice and asserts the selected position is 2, so it also covers movement. The settings tests switch from press(activity, n) to key sequences. That exposes a real behavior: focus stays on a row after it is toggled, so the next down-and-center acts on the row below. Those expectations and the blocked-package list need rewriting around that. The reload-after-resume check likewise needs an explicit up press first, then must expect position 1.

The tests should pin down several things: initial focus sits on the first card, left and right move one card per press, and center on the focused card performs the same action the click did. That action includes the forwarded intent and auto-cancel dismissal, plus the no-pending-intent dialog and the context menu reached by moving to the card.